The workbench integration test accepts wrong behaviour in several places. When an action does not apply to a row, such as viewing source that does not exist, compiling an uncompiled object or comparing with a committed version, the test expects an error dialog or no result. It should instead expect the action to be disabled, and then try it on an object where it does apply. Opening source from a table row also changes that row's object, so later actions on the row open the committed version. Clicks in the object history and the full request-objects flow are not checked at all.

Today WorkbenchIT's final assertions expect "VIEWSRC without source" to produce an information dialog saying the file information could not be got from the server, and then no new part. They expect "COMPSRC not compiled" to produce "no new part". They expect Compare with committed to run on ORD100. So the test approves whatever the menu did when an action did not apply, and an action that should be disabled but runs anyway still passes. I want these steps to record that the action is disabled. Where the step still needs to prove the action works, the check should say that ORD100 is disabled and then run the action on an object where it applies. That is why I am changing COMPWCMT and the object-script line to begin with "ORD100 disabled > ".

The INV200 object is the one where comparing makes sense. ObjectsCheck now writes a local copy of INV200 whose text begins "* Invoice print, committed". COMPWCMT should compare that copy against committed_INV200_, and the committed side should read "* Invoice print" followed by the LR line. CURSRC should show the local text with ", committed", because the source is kept in the folder that INV200's record names.

There is also a real bug. In MdView, the double-click path passes the row's IModel straight to FileSourceController.processSourceWithJob. That job marks the object it opens as COMMIT after the call returns. Because it gets the row's own instance, every later job on that row opens the committed version. I will make a fresh instance with getClass().newInstance() and setModel(currentObject), and pass that copy instead. I prefer this to clearing the mark after the job, because the job runs asynchronously and I cannot know when it finishes. A copy keeps the row's model untouched no matter when the job runs. One edge case is a model class with no public no-arg constructor. That would throw here and end up in the existing catch, so I should check that the IModel classes in use have such a constructor.

The test helpers need a few changes to cover more of the UI. ObjectsCheck.click only handles tree lists, but the object history is a table. I will make it choose between g_treeViewer and g_tableViewer and read cells and bounds from TreeItem or TableItem as needed. Then a "history click" step can assert that the click opens MdObjectEditorOld with "ObjectHistory project [PRJ001]". After LOCKEDOS the object list needs a refresh so that it shows the lock before RELSLOCK runs.

In Widgets, a typed line break must post SWT.CR as its key code, or Enter does not submit dialogs. The dispatch loop must also stop after a second, because a busy workbench never goes idle for 100 ms.

The test should pin down several things. REQOBJ must go through the whole flow: RequestObjectsDialog lists the INV200 row with its 2024-04-10 date, Request is pressed, the dialog is closed, and the list shows INV200 under PRJ002. A new "COMPSRC cancel" step must reach the compile dialog and cancel it with no new part, separate from the disabled case. VIEWSRC without source must equal "disabled" exactly. All of this depends on the harness printing "disabled" for a disabled menu item, which probably happens in the check code and still needs a look.